The settings screen and its fragment read the premium status straight from the shared preferences' general premium check. The settings code should instead depend on a settings-specific accessor for the flag that unlocks pro options. This lets that dependency change separately from other callers, without changing when the screen rebuilds or which options it unlocks.

Today SettingsActivity snapshots preferences.isPremium() into a public field in onCreate, before any setting can change. showRefreshedUi compares that snapshot with the current value and calls recreate() when they differ. The new onCreate stores the fresh value, so this does not loop. SettingsFragment reads the same field as isPro. I want the activity to call a settings-specific getter on AppPreferences, getSettingsFlag, for both the snapshot and the comparison. That getter simply returns isPremium(), so the recreate behaviour stays the same. I rename the field too, to initialLanguage, though that name is unclear for what is really a pro-unlock flag.

Because the field is public and read from SettingsFragment, the fragment's isPro assignment has to change with it. Other callers, such as FontPreference and PremiumActivity, are also moving to their own narrow accessors. A test should pin down that getSettingsFlag (and isPremiumUser) are false by default and true once the premium key is set, matching isPremium.